The doc comments on getNearbyGroupsList and getNearbyEventsList claim the query keys are filled by parameter order, as if declaration position decided the keys. That misleads readers. The docs should describe the real binding, keeping only the accurate note that pagination is omitted when pageNumber or limit is null.

Both methods bind each argument through its own @Query annotation, such as "map_center[lat]". The key comes from that annotation, not from where the parameter sits, so the comment on getNearbyEventsList has the binding wrong. Its advice to keep call-site argument order in line with the keys is just ordinary positional Java calling. The comment on getNearbyGroupsList points back to that explanation, so it passes on the same confusion. I could rewrite both comments to explain annotation binding, but the annotations already say it at each parameter. Deleting the misleading text is clearer and leaves nothing to drift out of date.

The pagination note on getNearbyGroupsList is accurate, because Retrofit leaves out a query parameter whose value is null. I keep that sentence on its own. Runtime behaviour does not change, so there is nothing new for a test to pin down. Still, it is worth a look that callers of getNearbyEventsList, probably including the ne[lat] and ne[lng] arguments, pass values in the right positions.